WeChat sign-in always talks to WeChat's real OAuth host, because the address is fixed inside the WeChat auth helper. That means the login flow cannot be exercised against a local test server. A new account's WeChat sign-in, which should offer to bind the account, therefore goes untested. The WeChat OAuth address should be a run-time setting, like the app's other API hosts, so tests can point it elsewhere.

Today WeixinAuthHelper builds both of its requests in fetchUser from a private constant for WeChat's "sns/" base: the oauth2/access_token exchange and the userinfo lookup. The test harness already starts a local ApiServer and points AppConfig.apiUrl and zcApiUrl at it. Nothing can redirect the WeChat calls, though, so a WeChat login test would go to the real service. The cause is simply that the base is a compile-time constant.

AppConfig is where the app's swappable hosts already live as public static Strings, so I'll add a WeChat OAuth base there with the same default value. I'll drop the helper's constant and read the field in both URLs. I'll also note it in AppConfig's doc comment. I'm not adding a setter or an injection point on the helper, because that would differ from how the other hosts are handled. The field keeps the trailing "sns/", so the path suffixes stay as they are, and the harness must set it to the server URL plus "sns/". The refusal handling stays as it is: a missing access_token or openid, or an errcode in the user reply, still returns null. A test should drive WeChat login for a new account through WXEntryActivity. It should check that the link page shows the WeChat nickname and that user/thirdlogin receives type 3 and the openid-based id.